The builder classes in the GC idiom models each name the local variable in build() after their own class, for example gCIdiomService, gCIdiomUserInfo and gCIdiomTransferResult. These names are awkward to read, they differ from builder to builder, and they are easy to confuse with fields or getters that share the prefix. We want every build() to follow the same, clearer local naming. The fields copied, the order they are copied in, and the object returned should all stay as they are. This is a readability cleanup only, and no caller should notice any difference.

In GCIdiomService.Builder.build(), a new GCIdiomService is held in a local named gCIdiomService. The method copies name and the many get*/is* fields from the builder onto that instance, one assignment per field, and returns it. The name is simply the class name with its first letter lowercased. With so many fields, most lines start with "gCIdiomService.getGC...". That is hard to scan, and it hides which side of each assignment is the new object and which is the builder. The same pattern shows up in the builders of GCIdiomUserInfo and GCIdiomTransferResult, so the inconsistency is across the project and not limited to this file.

My plan is to rename the local to result in each build(). It is short, it reads as "the thing being built", and using one name everywhere makes the builders look alike. I thought about dropping the local and returning through a constructor that takes the builder. That would change how the class is constructed, and it could affect any code that relies on the no-arg constructor, which I'd have to check first. A rename keeps behaviour the same and keeps the edit purely local. Because result has no overlap with any field name, this.x on the right still clearly refers to the builder.

The edge cases stay as they are today. Each call still creates a new instance. Any field left unset on the builder is copied as whatever the builder holds, and the Javadoc on the other builders says that is null. All seventeen fields on GCIdiomService are still copied, which includes the long getGCIdiomQuestionRedEnvelopeRewardConfig. I need to be careful that none of them gets lost or mistyped during the rename. The other model builders get the same treatment. There are probably a few more beyond the two I've looked at, and I'll grep for any remaining build() methods that still use the class-named local.

Since nothing observable changes, existing tests should keep passing. A useful check for GCIdiomService would set every builder field, call build(), and assert that each getter returns the value it was given. That confirms no assignment was dropped. The test should also assert that calling build() twice gives two distinct instances.